The null check on the loader context in the native template loader calls an unclearly named helper, com.google.android.gms.common.internal.d_2.i. That name says nothing about what it does. The check should go through the public Play Services preconditions API so it is readable and behaves the same across library updates.

Before building the native ad loader, NativeTemplateLoader takes bannerAds.context and checks it with d_2.i(loaderContext, "context cannot be null"). Only after that does it create the sk builder with the tk client factory, the unit id and a bw adapter creator. The intent is a null guard, but the helper's name is unclear, and relying on an internal class of that shape is fragile. Preconditions.checkNotNull in the same com.google.android.gms.common.internal package states the intent plainly. It takes the same reference and message, so I'll import it and call it with the same "context cannot be null" text.

BannerAds builds its loader the same way and needs the identical swap. Other callers of d_2.i probably exist and still need a look. I expect checkNotNull to throw when given null, but I'm not certain it throws the same exception type as d_2.i, so that needs checking. A test should pin down that a null context fails with "context cannot be null" before any loader is constructed, and that a non-null context proceeds to build the loader.